When two receivers are discovered close together, only the first one appears in the device list. The second is dropped because its lookup is refused while the first is still in progress. Separately, a loading dialog can still appear on a screen that is already closing. Both receivers should be listed, and a closing screen should never show the dialog.

NsdHelper builds a single ResolveListener before discovery starts and passes that same instance to every resolveService call. NsdManager refuses a listener that is still in use by another resolve. So a second peer found before the first resolve finishes never gets resolved and never reaches the adapter. I'll turn mResolveListener into a factory, so each found service gets a fresh listener object. I'm keeping the existing body, including the check against mServiceName, so self-filtering still works. In the test, a tablet is discovered while the phone's resolve is still open, and the count should go to 2. After onServiceLost(phone) the count should drop to 1, not 0.

For the dialog: DialogWindowConfigurer calls dialog.show() itself, which bypasses the `!isFinishing` guard in BaseBindingActivity. I'll stop it from showing the dialog and leave only the caller to show it. I'll update the comments to match. The test finishes the activity, calls showLoadingDialog, and asserts the dialog handed to the callback isn't showing.